In a group video call, the grid holds up to 25 pictures. When one more caller joins a full call, that caller is left out as intended, but the container still records them in its internal order. After that, someone leaving can leave the grid in a bad state or disrupt the call. A caller past the limit should be cleanly ignored, and when a participant leaves, the grid should simply shrink by one while the call goes on.

In `VideoGridContainer`, the code checks `mUidList.size() < MAX_USER` to decide whether a uid gets a view. It then adds the uid to `mUidList` whether or not it was refused. So once the grid is full, every extra caller still lands in `mUidList` with no entry in `mUserViewList`. The two collections drift apart. Any later code that walks `mUidList` and expects a view per uid, such as removal or layout refresh, probably finds a missing view. The inflated list also keeps the size check at the limit, which likely blocks a later caller even after a slot frees up. The fix is to add the uid to `mUidList` only inside the `pos != -1` branch, next to the view creation. That keeps the invariant that every ordered uid has a view, so the list cannot outgrow `MAX_USER`. Trying to tolerate missing views everywhere the list is read would be more work and more fragile. The existing note that a uid of -1 would also count as refused still applies, and I leave that alone.

The test should reproduce the overflow end to end. Alice accepts the call, and 25 other members join the channel: Bob plus 24 extra users added to the group. The grid should settle at 25 children, with one caller left out. When Bob's engine leaves, the grid should drop to 24 rather than break. Ending the call should still close the screen.